The debug logs for saving opened boxes use unclear tags such as "====it3==" in the repository and "====it2==" in the view model. In logcat they do not say which operation ran. Both should carry a label naming the insert-box call. Separately, the gift-recycling parameter holds a list of IDs but is named in the singular, which misleads readers.

Right now StorageRepository.insertBox logs "====it3==" followed by the list size, and the matching StorageViewModel.insertBox logs "====it2==". Both read like leftover counters from stepping through the code, so when I grep logcat I can't tell which call produced a line. I'll change both messages to "====insertBox==" plus the size, so the text names the method. I'll keep the TAG, the Log.e level and the size suffix as they are. The repository still dereferences the list with `!!` before logging, so a null list still throws there. That behaviour doesn't change, and it isn't what this cleanup is about.

In recycleGifts the parameter `id` is really a List<Long>. I'll rename it to `ids`. The body still builds the recycleGifts bean with `ids!!` and calls api.recycleGifts, so behaviour stays the same. Any caller that passes the argument by name (`id =`) needs updating. I'll search for that, and callers that pass it by position won't notice. There's nothing here worth a test beyond making sure it still compiles.